The home-tabs bulletin test carries a pointless assertion that `main` is not null after the bulletin button is tapped, plus the import only that check needs. Please tidy it so the test asserts only meaningful behaviour: the bulletin content and that the bulletin closes.

In HomeTabsTest, the bulletin test checks the bulletin texts, taps `bulletin_btn`, then asserts `assertNotNull(main)` before checking that `bulletin_title` is gone. `main` is a local reference that was already used to find views, so it cannot become null from a tap. The assertion proves nothing and only clutters the test. The real post-tap behaviour is the `bulletin_title` lookup returning null, so that check stays. Once the assertion goes, the static import of `assertNotNull` is unused and should go too. `assertEquals`, `assertFalse` and `assertTrue` stay imported, since this change does not touch the rest of the file.

I am cleaning up assertion imports in the pay test package alongside this. I would not replace the null check with anything else. The test should still fail if the bulletin stays open after the tap, and it should still check both bulletin texts before the tap.